In the collection list, tapping the area of a row that should open the post sometimes opens the wrong post. After refreshing the list so that a newer item appears, tapping that item can show the details of an older record that used to sit in the same row. Every row should always open the post it is showing. The evaluate dialog also has its buttons mixed up: its "positive" button is the cancel button and its "negative" one is OK. Callers should be able to wire submit to positive and cancel to negative as the names say.

In getView, the click listener on item_gift_mic is attached only inside the branch that inflates a fresh row. The anonymous listener captures the record from that first bind. When ListView recycles the row, the else branch just reads the ViewHolder back from the tag, and the old listener stays. So the row opens DetailsActivity with a Microblog carrying the id of whatever record first filled it, not the one shown now. I will attach the listener after the if/else so it runs on every bind and captures the current record. Another way is to store the record or its id on the view and read it back in one shared listener. That avoids creating an object per bind, but a fresh listener per bind matches how the row is already wired and is easier to follow.

EvaluateDialog's field names are backwards. positiveButton is looked up from evaluate_cancel and negativeButton from evaluate_ok. evaluate() in this adapter compensates: the listener that acts on the collection, probably the submit, goes on the negative side, and the other goes on the positive side. I will swap the lookups in the dialog so positiveButton is evaluate_ok. Then in evaluate() I will swap which setter each listener uses, so the buttons do exactly what they did before. Any other caller of EvaluateDialog that relied on the old inversion still needs a look, since it would start firing the wrong action.

A test should publish and exchange a second item after an earlier one, then pull to refresh the sent-out list. Tapping item_gift_mic on the new row should land on DetailsActivity showing that item's description. The existing evaluation flow in the same test should keep passing, which shows the button swap kept submit on OK.